When a red packet message or its tip link is tapped, the renderer converts the red packet's id to an Integer before opening the red packet details screen. That extra conversion should go: the id should be passed exactly as the entity holds it, so opening details never depends on a numeric conversion.

The renderer opens red packet details from two places. One is the tap on the message, which calls AIntent.startRedInfo with the id, the conversation id from EConversationEntity.getConversionId, a group-chat flag and an OnBravivioRedTakeListener. The other is the tip text link, which passes only the id. Both wrap redEntity.getRedId() in Integer.valueOf. If getRedId returns a String, that parse can throw for any id that is not a plain integer or does not fit in an int. If it returns a number, the wrap is just needless boxing. Either way, the caller should not reinterpret the id.

I'm passing getRedId() straight through at both sites and leaving the other arguments unchanged. Converting the id somewhere else would keep the same problem. Both startRedInfo overloads have to accept the type getRedId returns, so their signatures, and the screen that receives the id, still need a look. The other renderers are getting matching cleanup, where the casts on holder.getView are dropped. A test should check that both entry points hand the id to startRedInfo unchanged, including a value that is not a valid int.